The shared helper class g_2 only offers a way to wrap a caught exception as a failed result. The new app-launch and device code needs two more common pieces: a fresh job with no parent to back its own coroutine scope, and the app's own package info. Without these in one shared place, each caller has to rebuild them itself.

Today g_2 holds a single helper, r, which wraps a Throwable in Result.Failure the way runCatching does. The new code around it, such as the market and launch helpers, probably needs two more small pieces: a standalone coroutine Job so a component can own a scope that is not tied to any parent, and the running app's PackageInfo, for example to read its own version. I am adding j, which calls JobKt.Job with a null parent, and u, which reads the app's own PackageInfo through PackageInfoCompat.getPackageInfoCompat using the context's package manager and package name with flags 0.

I go through PackageInfoCompat instead of calling getPackageManager().getPackageInfo directly, so that API-level differences stay in one place. Callers of u still need a look to see whether they expect an exception or a null when the lookup fails. A test should pin down that u returns the PackageInfo whose packageName matches context.getPackageName(). It should also check that j returns an active job with no parent, and that cancelling that job does not affect any other job.